The avatar model builders and tree accessors are full of explicit casts on the results of factory.a(...) and a(...). Each cast only repeats the class literal that is already passed as an argument. This noise makes the code harder to read and review. The code should read cleanly without these repeated casts, and its behavior must not change.

In this builder's copy logic, both non-null branches assign to ret by calling factory.a. The valid-Tree branch calls it with the Builder class and the tree, and the other branch calls it with "Image" and the Builder class. Both then cast the result to that same Builder type. The class literal already tells the call what type comes back, so the casts add nothing, provided factory.a is declared generically. That probably means something like returning T for a Class<T> argument, and I still need to confirm this for each overload. If any overload returns Object, dropping its cast breaks compilation, so the project build is the real check. I will remove only the redundant casts and leave the branch structure, the null check, the isValid test and the setUri copying as they are.

The same cleanup applies in the related files: the build() methods, the getAppAvatarPreviewTree and getAvatarFieldsTree accessors, the "Avatar" builder path, the c(1, ...) cache fill, and the chained Row, Text, Icon, Column and FbFrescoImage builders. In those chains I keep the casts that are still needed where a method returns a base builder type. Removing a cast does not change what runs, so existing tests should still pass. A test should still check that copying a valid tree and copying a non-tree source both produce a builder of the expected type with the URI set.